The notifier and callback task classes that work for ExperimentManager, TestRunNotifier among them, name their fields with dollar-sign names such as val$testInfo and this$0. These are hard to read and search for, and out of step with normal Java style. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

TestRunNotifier holds the ExperimentManager in this$0, and the listener, test info and first-run flag in val$ fields. The constructor fills these, and run() calls onTestRun with the test info and YES or NO from the flag. The names are unclear and clutter every use. Sibling classes such as EnrollmentNotifier, UnenrollmentNotifier, ExperimentRunNotifier, StartCallback and InternalUpdateTask use the same pattern, so I rename them all at once, keeping one convention. The back-reference becomes owner and the rest lose their prefix. I keep the fields final and package-private and leave their types unchanged.

Some new names match constructor parameters: owner, firstRun, listeners, reason. In those constructors the assignment needs this. on the field side, or the parameter would just be assigned to itself. The other fields, like onTestRunListenerCopy and testInfo, can be assigned without it. Other code might reach these fields directly, for example through this$0 or something that reads val$ names. It probably doesn't, but I still need to search the project. A test should check that run() passes the same test info and maps the flag to YES and NO, as it does now.